AIWidgetsResolver.release() only unbinds the AI widget service when the provider is non-null. If release runs before onServiceConnected, the connection leaks. Callback unregistration can also run after the provider is cleared. Release should always undo a successful bind and unregister client callbacks cleanly.

Today release() uses provider != null as the signal for whether to call unbindService. Binding is asynchronous, though. The bind call's comment notes that provider stays null until onServiceConnected runs. So if release comes between a successful bindService and the connection callback, we never unbind, and the ServiceConnection leaks. There is also an ordering problem. Provider is nulled before the clientSequences loop calls unregisterCallback. If unregisterCallback goes through provider (probably, but worth confirming), those calls hit the null-provider path and never reach the service.

I'll track the bind result in its own field, set from bindService's return value. That is the real condition for owning a binding, and it avoids guessing from provider state. In release I unregister callbacks first, then null the provider, then unbind only if the flag is set, clearing it first so a second release doesn't unbind twice. Tests should cover release before the connection arrives, which should still unbind. They should cover a failed bind, which should not unbind, and a double release, which should unbind only once.